In the city selection screen, the selected mark on a province follows only the city tapped last. Unchecking one city clears the province mark even when other cities in that province are still checked. The province should stay marked whenever at least one of its cities is selected.

Right now, tapping a city flips its `checked` flag and calls `notifyItemChanged` for that row. It then copies that city's new state onto the province at `provinceAdapter.checkedIndex`. The province's state therefore mirrors whichever city was toggled last. If a user checks two cities and unchecks one, the province shows as unchecked even though a city under it is still selected. The province flag should be derived from all its children, not from one.

I'll fetch the `RegionInfo` once, reset `checked` to false, then walk `province.city_list` and set it true if any `GeoLocation` is checked. After that, `provinceAdapter.notifyDataSetChanged()` still refreshes the province list. I'm assuming `city_list` holds the same `GeoLocation` objects the city adapter toggles; that probably holds, but it needs a look. If `city_list` were null, the loop would throw, so that is worth checking too. A test should check two cities, uncheck one, and confirm the province stays checked, then uncheck the other and confirm the province clears.